The intelligence tab has no page to show to guests, meaning users who are not signed in or have no family. Other modules look up a smart-guest page through a route constant, but nothing answers that route, so the lookup finds no page. Guests should see a proper smart-guest page when they open that tab, just as the home tab already has its own guest page.

Right now HomePageRegister, which is an @AppLifecycle callback, registers fragments with ActivityRouter. It maps HomeFragmentProvider.HOME_GUEST_FRAGMENT_ROUTE to QuecHomeGuestFragment, "QUEC_SCENEINTELLIGENCE_FRAGMENT" to AutoFragment, and registers SceneDeviceListActivity under "scene_select_activity". The intelligence tab gets only the automation list and has no guest counterpart. The guest fragment lives in com.galrenex.business.scene.fragment, and its route is exposed as SmartGuestProvider.SMART_GUEST_FRAGMENT_ROUTE. Callers probably resolve the fragment through that constant, the same way the home guest route works, so I register it here with another registerFragment call.

I use the provider constant rather than a string literal. That way the route key can't drift between the register and the lookup. The string-based intelligence route should probably move to a constant as well, but not in this change. The new fragment also appears to need a light toolbar background, supplied by a small ToolbarTheme helper that loads quec_home_page_toolbar_bg. A test should confirm that once the lifecycle callback runs, SMART_GUEST_FRAGMENT_ROUTE resolves to QuecSmartGuestFragment, and that the existing routes still resolve to their fragments and activity.